The photo binding class for mobile orders does not compile. Its nullability annotation does not resolve to a real annotation type, and it lacks implementations that the data-binding base class requires. The binding classes should build cleanly so the mobile order photo screen can inflate again.

MobileOrderPhotoBinding marks viewIndexMap and the bindingComponent constructor parameter with @annotation.Nullable. That name does not resolve to any annotation. The sibling bindings such as StatusIconBindingImpl and ButtonLabelBindingImpl are no better: they use an unclear @e.a_2. I will use the fully qualified androidx.annotation.Nullable in all of them. Qualifying it in place avoids touching the imports and matches how the other fixes are written.

The class probably inherits from ViewDataBinding through ReservationDetailBinding2. That base declares setVariable and onFieldChange as abstract, and neither this class nor its siblings implement them. None of these layouts declare variables or observe fields, so both methods can simply return false. That means no variable is accepted and a field change never marks the binding dirty. Writing real dispatch would be dead code here. The remaining binding files need the same treatment, and each still needs a look.

A test should compile the module and inflate the photo layout with a null DataBindingComponent. It should then check that setVariable returns false for any variable id.